The selection-boundary update in ComposeSupport builds its line lookup and snapped position from helper classes with unclear names. That makes the snapping logic hard to follow and check. I want it expressed through named, documented types for the selectable text and the selection being changed, with the same behaviour.

Today updateSelectionBoundary picks the current offset from info.b or info.c depending on `crossed`, and takes the other offset as the opposite one. It resolves the current line through a2.a_2.F over a D.u_2 built from that offset, 0 and info. It then computes a snapped value through a2.a_2.F over a D.t_2 built from info, both offsets, layout and that line. When previous.c is not 1L it returns the snapped value at once. None of this reads well, because D.u_2 and D.t_2 say nothing about what they hold. I plan to swap in app.core.IndexedValue and app.core.Day, keep the argument order, and update the comment so it names the new type.

Day probably needs the concrete fields of SelectableText and SelectionContext, such as id, layout, reversed and status. So I cast info and layout to those classes rather than widening Day to the D.o_2 and T_2 interfaces. The catch is that any caller still passing another implementation now fails the cast, so every call site needs a look to confirm it builds these classes. A test should cover crossed and uncrossed handles, and previous.c equal to 1L and not equal to it. It should check that the returned D.p_2 is the same as before.